In ActionHandler, the local that holds the job returned by the coroutine launch helper has the opaque type jbj. That hides what it is. It should be typed as the standard kotlinx.coroutines Job, so readers and tools can see that a coroutine job is being tracked in activeJobs.

In the settings-flow branch of ActionHandler, a SettingsFlowContinuation block is built and launched with hmg.a on viewModel.scope and viewModel.coroutineContext. The result goes into a local of type jbj and is then passed to viewModel.activeJobs.p so the view model can keep track of it. The type name jbj tells nothing about what the value is. From how it is used, it is a launched coroutine job. So I type the local as kotlinx.coroutines.Job and add that import. The related SwitchCallback work does the same thing, using Job for a cast target and Deferred where the launcher probably returns one. I choose Job here rather than a narrower type like Deferred because this launcher result is only registered in activeJobs and never awaited.

The branch behaves the same afterward, and it still returns Unit.INSTANCE. This only compiles if hmg.a is declared to return something assignable to Job and activeJobs.p accepts a Job. I still need to check both signatures. If hmg.a returns a Deferred, the assignment still works, since Deferred extends Job. A test only needs to confirm that this branch still adds the launched job to activeJobs.